The tests that walk the recitations keep their own copies of the per-reciter recitation counts. The player test that steps through every recitation with next() has one copy and the catalogue test has another. If one copy changes, the tests silently disagree. Both tests should take the counts from a single shared place.

Right now nextWalksEveryRecitationAndWrapsToTheFirst declares a local int array of twenty counts. For each reciter i it uses that array to bound the inner loop over entryIndex, checking that the entry's media file is not null. CarouselTest repeats the same literal to find the last label and quran entry for each reciter. The two copies are identical today, but nothing ties them together. I'm putting the table on the Phone test helper as a static final array, RECITATIONS, with a doc comment saying it describes both what MC3.next() walks and what the catalogue holds. Phone is already the fixture both tests build from, so it's the natural home. A separate constants class would just add another file.

The outer loop stays fixed at 20, so the shared array has to keep exactly twenty entries. The loop bounds themselves stay the same, j from 1 to the count inclusive, and the catalogue check at last + 1 stays too. Elsewhere a comment before showNotify() also gets corrected to say the store is already closed and that the highlight moves to the first row.